When the update check finds the installed version is already the newest, callers are never told. Only a toast appears, and only when silent mode is off. A silent check therefore ends with no signal at all. Callers need a reliable "already latest" callback in both modes. The check's result should also not be lost if it arrives quickly.

Today the task hands the URL to the parser before it registers itself as the parser's listener. `setUrl` probably starts the fetch and parse. If so, a fast response or an immediate failure could call back before the listener is set, and the result would be dropped. Registering the listener first closes that window and costs nothing. The alternative is to make the parser buffer early results, which is more change than this needs. I still need to check whether `setUrl` really kicks off the work.

In the result handler, when `netVersion > myVersion` we open the update window. Otherwise, the `else if` only shows the "您使用的是最新版本，无需更新。" toast, and only when not silent. I am turning that into a plain `else`. The toast stays gated on `isSilenceUpdate()`. After it, `mOnUpdateListener.versionIsLast()` is called when a listener was given, and that call runs regardless of silence. The null check covers callers that pass no listener. An equal version counts as latest, since the comparison is strict.

Tests against a local server with the manifest `versionCode` at 1 should pin down the outcomes. A newer version launches the update screen and does not call `versionIsLast`. The same version calls it exactly once, both silent and non-silent. The toast appears only in non-silent mode.